The pointing-candidates hint has to keep drawing the right block and the right row. How the board hands out its boxes and rows is being reworked, and all the hint painters must follow the same convention. Otherwise a pointing hint strikes notes in the wrong house and misleads the player.

Today PointingCandidatesHint gets the block through a BoardHolder local taken from game.boxesIterable().boxAt(data.blockIndex). When lineType is 1 it gets the row from game.rowsIterable().rowAt(data.lineIndex); any other lineType takes the column from columnsIterable(). The board's accessors are probably being rearranged so that the box holder now comes from rowsIterable() and the row holder from boxesIterable(). The sibling painters (claiming, naked pairs, triples, quads) and the hidden-single collection in ActionDialogListener are being switched the same way. I still need to check SudokuBoard to confirm what each accessor returns.

I want this painter to mirror ClaimingCandidatesHint exactly, so I call the accessors inline and drop the holderBlocks local and the BoardHolder import rather than keep a typed local. The column branch stays on columnsIterable(). A test should check that, for a given blockIndex and lineType 1 with a given lineIndex, the painter touches only cells in that 3×3 box and in that row.